The recharge-card payment screen has several small lifecycle and input problems. Pressing Enter in the username field runs the nickname check twice for one key press. When the nickname isn't confirmed and no product is chosen, tapping submit does nothing visible: it only writes a log line. Closing the screen leaves the load-state subscription alive and can leave the product picker popup on screen, which risks callbacks into a dead activity and a leaked window. I want one check per Enter press and a clear prompt to pick a product in that case. Leaving the screen should stop load updates and close the picker cleanly.

Right now the OnKeyListener on usernameEdit only looks at keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so one physical press sets viewModel.nickName and calls checkNickName twice. Filtering on event.getAction() == ACTION_DOWN keeps a single run per press. I choose down rather than up because down is the usual trigger point and the listener still returns false, so the EditText keeps the key. A held key sends repeated down events, which could still fire more than once. That is acceptable for a name field, and I could also check the repeat count if it matters.

In submitRecharge, the else branch for an unchecked nickname logs an error and calls payWithNickCheck only when selectedProduct and viewModel are both non-null. When no product is chosen, neither the adapter nor the popup, the user gets no feedback. The valid-nickname branch already shows the "请选择充值类型和金额！" toast in that situation, so I reuse that exact message when selectedProduct is null. That keeps the two paths consistent without adding a new string. The doc comment above the method also says "only a log line is written", so it needs updating to match.

The loadSignal subscription in onCreate throws away its Disposable. Once the activity is destroyed, a late signal still reaches onLoadState on the main thread and touches views that no longer exist, and the chain keeps the activity reachable. I keep the Disposable in a field and dispose it at the start of onDestroy, before super.onDestroy(), so nothing arrives while teardown runs. A CompositeDisposable would only pay off if more subscriptions get tracked the same way. For now there is just this one, so a plain field is enough. The null check covers an onDestroy that runs before the subscription was made.

onDestroy currently nulls pickerDialog without dismissing it, and the comment says so openly. A popup still showing while its host window goes away can probably cause a leaked-window warning or a crash on later interaction. So I dismiss it when isShowing() is true, then drop the reference, and I update the comment to describe that. Other subscriptions or popups elsewhere in the class still need a look, but I won't change them here.

Tests should cover these behaviours. An Enter key press made of a down and an up event should call checkNickName exactly once. A submit with no checked adapter item, no popup selection and an unchecked nickname should show the product toast and not call payWithNickCheck. Destroying the activity should leave the load-signal disposable disposed, and a signal emitted afterwards should not reach onLoadState. Destroying the activity while the picker is open should leave it no longer showing.